The interactive command prompt that drives the app under Robolectric can type, click, pick list rows, go back and take screenshots. It cannot scroll a list to the end, pull a view down to refresh, or press and hold a view. That leaves paging, refresh and long-press behaviour unreachable from the prompt. Those three gestures are wanted as commands, listed in the help text.

Today Start reads a line, splits it into words, and switches on the first word to call a matching method on the static Driver. The cases are views, type, click, row, back, shot, wait and quit. The HELP string lists those same commands. To reach "load more" on scroll, pull-to-refresh and long-press handlers, I am giving Driver three new methods. scroll(target) moves an AbsListView to its last row and reports it idle. pull(target) drags a touch down the view's height. hold(target, millis) presses, idles the main looper in 100 ms steps, then releases.

In Start I only add matching cases and extend HELP so the new syntax shows up. hold takes a duration, which I parse with Long.parseLong, much as row parses its index with Integer.parseInt. Like the existing cases, a missing or non-numeric argument will throw and go wherever the loop already handles errors. That handling still needs a look. A test should type each command against a suitable view and check its handler ran.